The Iqra reading screens are hard to read and maintain because their local names carry no meaning. In IqratigaActivity the back-button intent is called `x`, the list adapter is `ca`, and the spinner callbacks take `arg0`, `arg1`, `arg2`, `arg3`. The long page-jump table then reads as a wall of `arg2 == n` checks, and it is not obvious that it is keyed on the spinner position. The sibling Iqra activities have the same problem with their own arbitrary names. I want descriptive, consistent names across these screens so the page-jump logic is self-explanatory. Behaviour must stay exactly the same.

Today IqratigaActivity's back button builds an Intent named `x` to MainActivity, starts it and calls finish(). The RecyclerView gets an IqraPageAdapter2 held in a final local `ca`. The spinner's OnItemSelectedListener receives `arg0, arg1, arg2, arg3` and runs a chain of independent `if (arg2 == n)` blocks. Each block calls recyclerView.scrollToPosition with a hard-coded start row: 0, 26 and 47, on through 708 for position 29. onNothingSelected takes `arg0` and does nothing. The code works. The trouble is that `arg2` hides the fact that the whole table is keyed on the selected spinner position, and `ca` and `x` say nothing about what they hold.

The other Iqra activities have the same problem with different ad hoc names. IqrasatuActivity uses `i` and `ra`. IqraempatActivity, IqralimaActivity and IqraenamActivity use `adapterClass` for the list adapter, names like `ad_empat` for the spinner ArrayAdapter, and `arg0` in onNothingSelected. I want one vocabulary throughout. The back-navigation Intent becomes `intent` and the RecyclerView adapter becomes `adapter`. The listener parameters take the names the AdapterView.OnItemSelectedListener interface itself uses: `parent`, `view`, `position` and `id`. In the activities where the spinner adapter still has an abbreviated name, it becomes `adapterSpinner4`, `adapterSpinner5` and `adapterSpinner6`, matching the `adapterSpinner3` already used here. Other files change as well, and they probably need the same treatment, but I'll check each one rather than assume.

I'm deliberately limiting this to renaming. The code invites a bigger rewrite: turn the if-chain into an array of start rows indexed by position, or derive the rows from the adapter. That would change structure, and the existing comments already warn that the indices are hand-counted against IqraPageAdapter2's item order and that page sizes are uneven. A lookup table also needs bounds handling that the current chain gets for free, because an unmatched position simply does nothing. I want a change that is trivially reviewable and carries no behavioural risk. The table refactor can come separately if it's wanted.

The edge cases are about not breaking semantics while renaming. The listener's `view` parameter must not shadow anything the body uses. The body touches only `position` and the field `recyclerView`, and the anonymous OnClickListener's own `v` parameter is in a different scope, so nothing collides. Naming the new local `adapter` must not clash with a field of that name in the activity. I'll confirm no such field exists before committing to the name. Then every `arg2` comparison is replaced with no values or branches altered. Rows 0 through 708 stay identical, and so does the initial position-0 call that scrolls to row 0 when the spinner adapter is attached. The comments in the branches refer to positions and rows rather than to `arg2`, so they stay accurate without edits.

Nothing outside these activities should reference these locals or parameter names, since they are all method-scoped. No layout, manifest or adapter changes are needed. The spinner wiring through `adapterSpinner3` and `SpinnerTiga` stays as it is.

No test is needed to pin down behaviour, but a quick instrumentation check would confirm the rename didn't slip a number. It should select a few spinner positions, for example 0, 1, 2 and 29, and assert that the RecyclerView scrolls to rows 0, 26, 47 and 708. It should also press the back button and check that MainActivity starts and this activity finishes. A clean compile already guards against any missed rename.